The splash screen, like other callers of the component bus, still refers to opaque single-letter names such as `j`, `a`, `c_2`, the callback method `a` and the result check `k()`. It also uses preference and dialog method names that no longer match what the shared libraries expose. As a result this code does not line up with the component-call helpers and the other screens being moved to the readable API. The splash screen should use the readable component callback and result types and the current preference and dialog methods. Its startup behaviour, whether login or main screen, must stay exactly as it is.

Right now the splash screen starts login through `CcCall.callComponentAsyncMain("login", "LoginEvent", false, …)`. It passes an anonymous `j` whose method `a(com.billy.cc.core.component.a, com.billy.cc.core.component.c_2)` picks `MainActivity` when `result.k()` is true. Otherwise it passes null to `launchNext`, which sends the user to login. The helper `CcCall` itself is moving to `CC`, `CCResult`, `CC.Builder` and `IComponentCallback`, and `AdvertisementActivity` is moving the same way. If this file keeps the old names, it probably stops compiling against the helper. So the import and the anonymous class need to become `IComponentCallback` with `onResult(CC, CCResult)`, and the success check needs to become `isSuccess()`.

One detail is easy to miss. The robust patch hook inside the callback passes a `Class[]` signature listing the parameter types. That array has to name `CC.class` and `CCResult.class` too. If it does not, the hook's declared signature no longer matches the real method. The patch id 6697, the `changeQuickRedirect` field and the early return stay as they are. I'm only renaming, not restructuring. I also update the nearby comment so it talks about `isSuccess()` rather than `k()`.

The same pass touches two other calls in this file. In the privacy statement dialog, `PreferenceStore.putBoolean` becomes `putBoolean2`, and `setCancelableOnBack(false)` becomes `setBackKeyCancelable(false)`. The ordering has to hold: the flag is persisted, the dialog is dismissed, `statementAgreed` is set, and only then is `onContentAdded()` called. Otherwise the dialog reappears. I should still check that `putBoolean2` writes to the same key store the startup check reads from, and that `setBackKeyCancelable` blocks the back key the same way the old call did. I keep `setCanceledOnTouchOutside(false)` as is.

For testing, a successful login result should open `MainActivity`, and a failed one should fall through to login. Agreeing to the statement should persist `key_statement_agree` so the next launch skips the dialog. Back presses and outside touches must not close that dialog.